The dam top validation only checks elevation when the reservoir's route element is the concrete RouteElement class. Reservoirs whose route element is any other ReservoirEvent get no elevation check. The check should work for any reservoir route element.

Right now the validation block casts the basin element to Reservoir and then casts its getRouteElement() result to RouteElement before calling getMinElevation(2). A ClassCastException from either cast is caught and logged without adding to the error count. So any route element that is not a RouteElement silently skips the check. Reservoir's getRouteElement() now probably returns a ReservoirEvent, and getMinElevation is available there. That makes the second cast unnecessary and harmful. I'll type the local as ReservoirEvent and drop that cast, which also lets me replace the RouteElement import with ReservoirEvent. The Reservoir cast stays, because a non-Reservoir basin element still can't provide a route element.

The -Float.MAX_VALUE "no bound" skip stays exactly as it is. The comment above the block still describes a RouteElement cast failure, so it needs a look once the cast is gone. The related spillway code is also moving to newer names (UNSPECIFIED, fromLabel, getName), so I should check that nothing else here still depends on the old RouteElement type. A test should cover a reservoir whose route element is a ReservoirEvent but not a RouteElement. It should pin down that the minimum-elevation comparison still runs and counts errors, and that an unbounded route element still skips the check.